On the commission list screen, when a load fails, the pull-to-refresh indicator keeps spinning and a later "load more" skips a page. Separately, when the server returns no data, the empty state can crash instead of showing. Failed and empty loads should leave the list usable and consistent.

In the success path, when `bean.getData()` is null or its list is empty, the else branch still calls `mAdapter.replaceData(bean.getData().getList())`. If `getData()` is null, that dereference throws. Even when it is not null, it makes no sense to feed that same list back in. I want to clear the adapter with a fresh empty `ArrayList<YCommissionListBean.DataBean.ListBean>` and then set `notDataView` as the empty view, so the no-data state shows without touching a possibly null object.

`onError` only shows a toast today. The refresh indicator never stops, and `pagehttp` has probably already been bumped for a load-more, so the next attempt would ask for the following page. I'll call `finishRefresh()` and roll `pagehttp` back by one, but only when it is above 1 so it never drops below the first page. To test: an error after load-more should request the same page again, an error on page 1 should stay on page 1, and null data should show the empty view.